The result-page item providers are inconsistent. Some override `onCreateViewHolder` and others override `createViewHolder`. The layout-inflating helper they call is named `createViewHolder`, which collides with the hook name. This makes the providers confusing to read and easy to get wrong. Every provider should implement the same view-holder creation hook, and the shared helper should have a name that cannot be mistaken for it.

Today `ExerciseResultDescProvider` overrides `onCreateViewHolder(inflater, parent)` and inside it calls the extension helper `createViewHolder(parent, LayoutRes2.layout_exercise_result_desc)`. Sibling providers such as `VerticalResultContentProvider` and `OralResultContentProvider` already override `createViewHolder(inflater, parent)` on `ItemViewDelegate`. In those files, calling a helper also named `createViewHolder` from inside the override is confusing. It relies on overload resolution by parameter types. I want every delegate on the `createViewHolder` hook, and the extension renamed to `inflateViewHolder` so the two are clearly separate.

For this file that means changing the override's name to `createViewHolder` and swapping the import and call to `inflateViewHolder`. The layout id and return type stay the same. The helper's definition in the utils ext package has to be renamed as well. Every provider that imports it must be updated too, and `HundredWrongListProvider`, which does not call it, needs only the override rename. I still need to check whether `ItemViewDelegate` keeps `onCreateViewHolder` as an open member at all. A quick test should confirm that each provider returns a holder inflated from its own layout through the delegate's hook.